The video player screen has several robustness problems around downloads and rotation. If the player is opened while the device is already in landscape and then turned to portrait, it tries to restore layout params it never saved. The download progress poller never stops when a download fails, because it only stops on success. It also misbehaves when the download has vanished from the system list. Cancelling a download that is no longer listed breaks the same way. Cursors are never closed, and a cancel on the main thread may not be seen by the poller. All of these should be handled gracefully.

Right now `video_download_id` is a plain long. It is read in a loop by `downloadThread` and reset to 0 by `cancel_Download` on the main thread. Without `volatile`, nothing guarantees the poller ever sees that reset, so it could keep querying a download the user has cancelled. Making the field volatile is the smallest fix. I don't need locking, since this is a single-field write/read handoff.

`onConfigurationChanged` stores the original params in `paramsNotFullscreen` when going to landscape, and restores them on portrait. If the activity starts in landscape, that field is probably still null when the first portrait change arrives. Calling `setLayoutParams(null)` then fails. Guarding the portrait branch with a null check is enough, because the layout's own params are already correct in that case. A test should start the activity with the "land" qualifier, then push a portrait configuration through `ActivityController.configurationChange`. It should check that the activity handled the change itself: the same `videoView` instance is still there, and nothing crashed.

In the poller, `cursor.moveToFirst()` has its result ignored. If DownloadManager no longer lists the id, for example because it was removed elsewhere, the `getInt` calls run against an empty cursor. Those calls sit inside a try whose catch is at present empty. I'd rather check `moveToFirst`, close the cursor and return. The loop also sets `downloading = false` only on `STATUS_SUCCESSFUL`, so a failed download is polled forever. I'll read the status once and stop on either SUCCESSFUL or FAILED. I am not adding paused handling here: a paused download may resume, so polling should continue.

Cursors are never closed, which leaks one per poll iteration. I'll close the cursor at the end of each iteration, after the try/catch, and close it on the early return too. The null-cursor return stays as it is.

`cancel_Download` has the same blind `moveToFirst`. When the download is no longer listed, I'll close the cursor and return without touching the UI or the id. The doc comment needs to say that, and the poller's doc needs updating too. At the end of the tracked branch the cursor gets closed. Tests should cover a few cases with the shadow DownloadManager. One is a query that returns no row. Another is a FAILED status, where polling should stop; a query counter in the shadow can confirm the poller stops querying. A third is a cancel on an unlisted id, which should leave state alone.